In the integer branch of AddSubView's step handling, the parsed value sits in a local called `number1`. The name says nothing and reads like a leftover. Related views are getting the same cleanup of vague locals. This one should get a name that says it holds the integer value, and the behaviour must stay exactly the same.

When the input type is TYPE_CLASS_NUMBER, the branch parses the text with Integer.parseInt and adds step. It then writes the result back through numberEditText.setText(String.valueOf(...)). The variable holding that value is `number1`. The trailing digit hints at a second number that does not exist, and the name does not set it apart from the decimal branch that follows. Calling it `intNumber` marks it as the integer-mode value and makes the two branches read as a pair. I keep it as a boxed Integer and keep the same arithmetic, so nothing changes but the identifier.

The comment above still holds: parseInt throws on text that is not a whole number or is out of int range. That behaviour is unchanged. The variable is local to this branch, so nothing else in the class has to change. A test should pin the current output: "5" with a step of 1 gives "6" in integer mode.